The binding classes hold their root layout in fields with arbitrary numbered names: root5, root7, root4, rootLayout3, root3, root8, root2, root6 and rootLayout2. This is confusing and inconsistent across classes. Every binding should refer to its root view under one uniform, descriptive name.

In SettingsDevicesBinding the private final RelativeLayout is called root5. The constructor casts bindings[0] to it and clears its tag. The number carries no meaning I can see, since the root always sits in slot 0. The sibling bindings do the same thing with root7, root4, root3, root8, root2, root6, rootLayout2 and rootLayout3, so someone reading across classes can't tell these fields all play the same role. I'm renaming each one to rootView. A shared base field isn't an option because the root types differ: RelativeLayout, LinearLayout and ConstraintLayout. Per-class private fields with a common name keep the typed access.

The fields are private, so the only references should be inside each class. In this file the reads are the assignment and the setTag(null) call. Any other use, for example in executeBindings, still needs a check so nothing keeps pointing at the old name. This is a pure rename, so behaviour stays the same. Compiling is the main check. A test that inflates a binding and checks that getBinding(root) returns it would cover it too.